The label-drawing code in AppItem uses uninformative local and parameter names. The rectangle that positions the title background under the icon is called `rect2`, and `setTitle` takes a parameter called `string`. Other effect and rendering classes have the same kind of problem, with names like `cellinfo`, `drawcontext`, `i` and `j`. A reader cannot tell what these values are without tracing them. The names should describe what each value is, so that the drawing and title-setting code can be read directly. Behaviour must not change in any way.

AppItem draws the title background in two places. Each time it builds two rectangles. The first, `rect`, is the source region: zero at top, `titleWidth` wide and as tall as the background bitmap. The second, `rect2`, is the destination rectangle. It is `titleWidth` wide, centred in the cell, offset by `x`, and its top and bottom are pushed down by an eighth of the gap between `iconHeight` and `labelBottom`. The bitmap is drawn into `rect2`, and then the text is drawn at the baseline. The source and destination have near-identical names even though they play different roles. In the `drawBitmap` call it is easy to misread which one is which, especially since `null` is passed as the source and `rect2` is the real target. `setTitle(String string)` has the same issue: the parameter name says nothing about its role as the new title, which falls back to `loadLabel()` when null.

The fix I want is renaming only. `rect2` becomes `labelRect` in both drawing paths, and the `setTitle` parameter becomes `newTitle`. I'm leaving `rect` as it is in this file. It is set up but not passed to `drawBitmap` in the lines I'm touching, so renaming it adds nothing now. I also considered pulling the duplicated rectangle setup into a shared helper, since the two blocks compute the same bounds. I decided against it because that changes structure, and this pass is meant to be purely cosmetic and easy to review. The same goes for the existing comment explaining the eighth-of-a-gap offset: it stays exactly as written.

The companion renames follow the same rule. In FloatingEffect, `cellinfo` becomes `cellInfo`, and `totalFrames1` through `totalFrames4` become angle, drift, scale and alpha durations, which matches the comment that says they are millisecond half-cycles. FontHelper's `test`, `dist` and `apixels` become `label`, `total` and `charWidths`. The `release`/`draw` parameters and the DrawContext copy constructor get camel-cased or descriptive names. In AbstractEffectRenderer, `i` and `j` become `surfaceWidth` and `surfaceHeight`. Every one of these is a local or parameter, so callers are unaffected and overriding signatures still match.

Testing here mostly means confirming nothing moved. Label placement should be pinned down: with `iconHeight` 60 and `labelBottom` 84, the label rectangle's top is shifted by 3. `setTitle(null)` should still load the label and return early when that gives null. FontHelper should still sum per-character ceilings, so widths 3.2 and 4.1 give 9. Compiling cleanly plus these checks is enough.